A user can currently change their own permission parent through the user update, which in effect lets them grant themselves different rights. The update should reject any attempt by the acting user to alter their own permission parent, with a clear validation message. Changes that leave it the same, including values differing only in whitespace or null versus empty, must still go through.

Separately, looking up one booking circle's compact permissions and counting user permissions can fail, because both filter lists they get back from other service calls. Both should work reliably.

In the update path, after `validateUser` runs, the code loads `oldUser` by the `SKEY_MANDANT_USERID` search key and copies password fields from it. Nothing compares the incoming `permissionparent` with the stored one, so when `adminUser` edits itself it can reassign its own rights. I want a check right after loading `oldUser`. It applies only when `adminUser.equals(user)` and `oldUser` is not null. It compares both `permissionparent` values with null mapped to "" and trimmed, so a form that sends an empty string where the database has null is not rejected. If they differ, it throws `ServiceValidationException`.

This relies on `User.equals` identifying the same user, probably by id, which still needs a look. Edits to other users are unaffected, and so are edits to other fields of one's own record. Tests should cover three cases. A self-update with a changed parent throws. A self-update where only null versus blank differs passes. An admin changing another user's parent passes.

The second problem is that `getCompactBuckrPermissions` and `getUserPermissionCount` call `removeIf` directly on lists from other service methods. `getAllCompactBuckrPermissions` is reached through the service provider, probably a proxy, and may be cached. The list it returns could be unmodifiable, or shared with the cache, so mutating it either throws or corrupts later results. The cleanest fix is to wrap each result in a new `ArrayList` before filtering. A test should call the buckr lookup twice for different buckrs and confirm the second result is still correct.